The contract detail screen no longer compiles against the current shared base classes and pay dialog. It still extends the older generic activity base, while the rest of the app's binding-based screens use the shared binding activity base from the core module. Its payment result handlers also read the unified pay dialog's init and pay-now state as if they were properties, but the dialog now exposes them as method calls. I want the screen to build again and to keep working as before: it shows the wallet balance and hides the dialog after a pay-now payment succeeds or fails.

Right now `ContractDetailActivity` extends `BaseActivity<ActivityContractDetailBinding>`. In its observers for `walletBalanceLD`, `contractPayFinishLD` and `pickupOrderPaySuccessLD`, it reads `mUnifyPayDialog.isInit` and `mUnifyPayDialog.isPayNow` as plain properties. The balance is applied only when the dialog is initialised. After either payment flow finishes, with success or with failure, the dialog is hidden only when it is initialised and in pay-now mode. The build breaks because these usages no longer match their definitions. `UnifyPayDialog` now exposes `isInit()` and `isPayNow()` as functions, and the binding-based base activity appears to be `com.android.basecore.view.BaseBindingActivity`.

The fix is mechanical. I switch the superclass to `BaseBindingActivity<ActivityContractDetailBinding>` and add its import. Then I turn every `isInit` and `isPayNow` read into a call. I could instead add Kotlin properties on the dialog that wrap the functions. That would add a second way to ask the same question, and other callers probably already use the call form, so I update this screen to match. Each condition keeps its exact shape. The balance check stays gated on `isInit()` alone. The success and failure branches check `isInit()` and `isPayNow()` together. The nested form in the pickup-order failure branch keeps its nesting and behaves the same.

Swapping the base class is the riskier part. I still need to check that `BaseBindingActivity` supplies what this screen relies on: `showToast`, the `mViewModel` field, and the `initBinding` hook that the comment says initialises the dialog. I also need to check whether it wires Hilt injection the way the old base did, given `@AndroidEntryPoint`. If any of these differ in name or signature, the overrides elsewhere in this class will need adjusting too. The `EventBus` post of `OnContractChangeEvent` and the reload through `getContractDetail(mCurrentContractId)` stay unchanged. Probably the old `BaseActivity` import can go, but I should confirm nothing else in the file still needs it.

For testing, the key behaviour is the dialog guard. An instrumented or view-model-driven test should cover three cases. A wallet balance that arrives before `initBinding` must not touch the dialog. A balance that arrives after it should be set. A successful or failed payment should hide the dialog only when it was opened in pay-now mode. A successful payment should also post the change event and refetch the contract.